The factories and members injectors in the optim, root, planworkouts and other packages depend on a provider type called Provider3 in a package named unnamed, whose name is unclear. They should use the standard Dagger internal Provider interface, so the injection code reads consistently and matches the framework it is built on.

Right now ExerciseSchemeAdjuster_Factory implements Provider3 from the unnamed package. It holds mRepCalculatorProvider and mWeightRounderProvider typed as Provider3, and on each get() it pulls one RepCalculator and one WeightRounder from them. I am not changing that behaviour. I am only changing the type these names refer to, so the class implements dagger.internal.Provider and both fields become Provider. The get() override keeps returning Object, which probably matches a raw use of the interface.

This is a repo-wide switch, not a one-file fix. RepCalculator_Factory and WeightRounder_Factory, which feed these fields, get the same swap. So do WarmUpSetsGenerator_Factory, OptimSetGroupGenerator_Factory and the members injectors. If any one file kept Provider3, assignments between factories would no longer line up, so I will search for every remaining use of unnamed.Provider3. Whether the type itself can then go still needs a look. A compile of the whole project is the real check, and a test should confirm that get() still returns a new ExerciseSchemeAdjuster each time.